The aggregated-call home screen no longer builds against the current common and SDK libraries. Many of the login, collection, app-link, image-loading, event, scroll-listener and config APIs it calls have been renamed or moved. On top of that, the address search page now hands back the picked place in a different form. The home's start and destination are never set from a search, so the user can't pick them there. The home needs to work with the current libraries again, and picking a start or destination in search should fill it in as before.

The home fragment is written against the old names. It checks login with UserSession.isLogin and posts LoginRequestEvent(18) with setAfterLoginTask. It tests ad lists with CollectionUtil.isEmpty and decides no-login links with AppLinkUtil.isFreeLink. Banners load through UXImageLoader, using showAnimation, cacheEnabled and an ImageLoadListener. The recommend manager gets its host from AppUrlConfig.baseUrl, and a map touch calls AppConfig.setMapTouched. The HomeView scroll listener overrides onScroll, interceptTouchEvent and onScrollStateChanged. In onActivityResult, codes 4097 and 4098 read the address by casting bundle.get("resultAddress") to AddressInfo.

The libraries have moved on. LoginManager, CollectionUtils, AppLinkUtil2.isNoLoginLink, ImageLoader with animate, cache and callback(ImageResultCallback), AppUrlConfig.BASE_URL and AppConfig.setMapMoved are the names that exist now. BasePresenter lives in common.mvp, LoginSuccessEvent in common.event2, and RecommendPosition in vip.DTO. The HomeView listener's methods are now onScrolled, onInterceptTouch and onReleased. The search page now puts its result under "result_fragment_address" as a HashMap whose values are AddressInfo. So even with the names fixed, the old cast would yield nothing useful.

For the renames, I'll update each call site directly rather than adding local wrappers or shims. The shims would only keep dead names alive. For the address, I'll read the result through one helper, HomeNavigator.resultAddress, which both the 4097 and 4098 branches call. That keeps the knowledge of the search page's result format in one place, next to openAddressSearch. Parsing inline in each branch would copy the same loop twice. The helper returns the first AddressInfo among the map's values and null otherwise. It treats a null bundle the same way.

That null path needs a look. In the 4097 branch, needCenterOnAddress is set to true right after the address is read. I need to check that the code following it, and updateEndAddress in 4098, tolerate a null address. The listener overrides must match the new base names exactly, or @Override stops compilation. The super.onReleased call must also exist in the base class. The ad-exposure and banner paths rely on CollectionUtils.isEmpty treating a null list as empty, as the old helper probably did. That is worth confirming.

Other pieces move with this. The contract and presenter must use the new BasePresenter and RecommendPosition. Wherever the fragment subscribes to LoginSuccessEvent, it now gets the event2 type. I should check that whoever posts login success posts that same class. Otherwise EventBus silently never delivers it. The login gate's request code 18 and the task it hands over are unchanged, now set through setAfterLoginAction.

A test should pin down the address parsing. A HashMap holding one AddressInfo should give that address back. A null bundle, a missing key, or a map without an AddressInfo should each give null. Beyond that, a logged-out checkLoginThen should post a LoginRequestEvent that carries the task. The scroll listener's onScrolled and onReleased should fire from HomeView. The ad click path should still open no-login links without asking for login.